The main binding's pager field is named swipePager, but the subclass and the rest of the main screen code refer to the pager as viewPager. The field, and its constructor parameter, should use the name viewPager so the binding and its callers agree and build together.

MainBinding holds the main screen's views as final fields set in its constructor: rootLayout, contentLayout, tabLayout and a JKSwipePager currently called swipePager. The subclass MainTabBinding already calls viewPager.setCurrentItem when it restores the saved "current_main_tab". MainTabListener also reaches the pager through includedBinding.viewPager. The name swipePager matches neither, so the field needs to become viewPager. I also rename the constructor parameter so the assignment stays easy to read.

I rename the field rather than add a second alias that points to the same view. Two names for one view would invite drift. Renaming it where it is declared keeps one source of truth. The constructor's argument order and the super(o, view, 2) call stay the same, so the generated implementation's call site only needs the same pager passed in. I still need to check any other code or layout-generated class that reads swipePager. A build of the main screen module should catch any leftovers. A test should confirm that the binding exposes the pager as viewPager and that the saved tab index is restored.